The channel-creation block in NotificationBase is cluttered with fully qualified names such as android.os.Build and android.app.NotificationManager, while the next line already uses the short NotificationManager. The block should read consistently with short names and behave exactly as it does now.

On every construction, NotificationBase checks whether the SDK is at least Android O. If so, it fetches the NotificationManager and creates a NotificationChannel using the channel name and description strings. The version check and the getSystemService call spell out android.os.Build and android.app.NotificationManager in full. Yet the very next line uses the bare NotificationManager.IMPORTANCE_DEFAULT, so NotificationManager is probably already imported, and mixing both forms in one block is just noise. I'll switch to the short Build and NotificationManager names.

The import block needs a look before I do that. Build probably needs an android.os.Build import. NotificationManager must resolve to android.app.NotificationManager and not some other class with the same simple name, because the code passes it to getSystemService. The behavior does not change: the SDK_INT comparison against VERSION_CODES.O still uses >=, and the channel setup is untouched. A clean compile is the real check here. Beyond that, an existing test that the channel is created on API 26+ and skipped below it would be enough.